The local variable holding the indicator dot size in the fragment's image pager setup is called `Size`. The capital letter and vague name make it read like a type and hide its meaning. It should carry a clear lower-camel-case name. The same variable in the route details screen needs the same fix. Behaviour must not change.

In the fragment's pager setup, `Size` holds the result of `Utils.dip2px(getActivity(), 8.0F)`. The nearby comment says each dot is 8 dp square with 3 dp of side margin. The value is then passed as both width and height to the `LinearLayout.LayoutParams` for each dot. Its neighbour is already named `marginSize`, so `dotSize` fits that pattern and says what the value measures. The route details activity has an almost identical `getvPagerData` with the same `Size` local, so I rename it there too. I don't pull the two copies into a shared helper. That would widen the change beyond naming.

This is a pure rename: a method-local variable in each screen, plus the private method `RequestAddBest_UserCollectionParamsData` in the route details activity, which becomes `RequestAddBest_UserCollectionData`. Nothing outside each method can refer to the local. The private method's only call, in the same class, uses the new name. The computed values and layout params stay exactly the same. No new test is needed. The project still has to compile, and the pager dots should look as before.